The chat tests simulate a pull-to-refresh on the room list by hand, in three places across two test classes. Each place sets the spinner on, reaches into SwipeRefreshLayout's private listener field by reflection and calls it. The repetition is noisy and easy to get wrong. If the layout's internals change, several copies need fixing. I want one shared way to do a pull, used by every test that needs it, and the same behaviour kept in each.

Today RoomChatFragmentTest does the pull twice. First it sets swipe.setRefreshing(true), looks up the private "mListener" field on SwipeRefreshLayout, makes it accessible and calls onRefresh. Later it repeats the setRefreshing and onRefresh pair, reusing the same Field. RoomCanJoinFragmentTest has its own copy of the whole sequence for the no-socket case. The real layout sets the spinner and then notifies the listener, which is what these tests mimic. The reflection is needed because the listener isn't reachable any other way. Copying it is the only reason it appears three times.

I'll put a package-visible static pull(SwipeRefreshLayout) in RoomChatFragmentTest, next to the existing static helpers such as text, and have the other test call RoomChatFragmentTest.pull. Both tests probably sit in one package, which I still need to confirm. The helper looks the field up on each call. That costs nothing and drops the shared Field local. Once RoomCanJoinFragmentTest stops using it, its java.lang.reflect.Field import can go. While I'm there, its two tests build ChatActivity and wait for the single room the same way, so a small openRoomList helper tidies that up too. The assertions stay the same. After a pull, the spinner must end up off: once the new message shows, or at once when nothing is done or the socket is down.